Parameter names in the aircraft classes are misleading or inconsistent. HostileFighter's constructor takes an opaque `h`. The `defendMissile` overrides call the same argument `missile_heading` in one class and `distance` in another. Rename them so each name says what the value means, in the project's usual camelCase, without changing behaviour.

Today HostileFighter's constructor takes `x, y, h` and passes `h` straight to the FighterAircraft super constructor, where it is presumably the heading. Its `defendMissile(double missile_heading)` calls the superclass version and then clears the target and the spiked aircraft. FriendFighter overrides the same method but names the argument `distance`, and `Route.getDefendRoute` calls its parameter `defendDistance`. So the same value is described three ways, and one snake_case name sits among camelCase code. I settle on `missileBearing` for the missile argument, use it in every override and in the route helper, and rename `h` to `heading`.

This is purely a rename. No call site changes, since Java parameter names are not part of the signature, and the method bodies stay the same. I should still check the base FighterAircraft declaration and its callers to make sure the value passed really is a bearing and not a distance. I should also rename the parameter there for consistency. Existing behaviour tests should pass unchanged.